Restarting system detection while an earlier detection is still running produces wrong results. Late responses and timeouts from the earlier run still arrive and are recorded against the new run. They can fill in or overwrite result slots and push the progress forward. Each run should show only the outcomes of its own service probes, so that rerunning detection gives a trustworthy picture.

Right now startDetection resets progressPercent to 0 and loops over the service URLs, calling runServiceDetect for each position. Each request has a 5-second timeout, and its success and error callbacks go straight to onServiceDetectSuccess or onServiceDetectError with the position index. Nothing ties a callback to the run that started it. If the user restarts detection before the old requests finish, those old completions land in the same positions and bump progress for the new run. The error path counts a service as done, so the run can probably reach completion too early or record stale results.

Disposing the old subscriptions would also work, but it means tracking a Disposable per position and clearing them on restart. A simpler route is a generation counter. I'll add a volatile int that startDetection increments. runServiceDetect captures the current value, and each callback drops its result when the counter has moved on. The increment is a plain ++ on a volatile, but startDetection probably runs only on the main thread, so that is fine. A test should start detection twice quickly and check that only the second run's callbacks update the results and progress.